The job details screen still relies on a project-specific `visible` extension for showing and hiding views, and it calls `isAccepted()` and `isDone()` as functions on the UI job and education models. Those models now expose acceptance and completion as properties, so this screen should read them as properties. It should also use the standard AndroidX `isVisible` for visibility so the homemade helper can eventually go away. What is shown or hidden for accepted and unaccepted jobs, for zero experience, and for missing previous job, next title or education must stay exactly the same.

Right now the fragment uses a `visible` property on many views: txtWorkExperience, the two start buttons, btnApply, btnResign, txtPrevWorkExperience, the modifier texts, viewReputation, the next-title texts, btnMenu and txtEducation. Each condition except txtEducation's is built from `job.isAccepted()` and, for the education colour, `education.isDone()`. The UiJob and education UI models are probably being changed elsewhere so that these become plain Kotlin properties. If so, the function-call form stops compiling and this file has to follow.

For visibility I am switching to AndroidX's `isVisible` from androidx.core.view. It is a well-known contract: setting true gives VISIBLE and false gives GONE. The project's `visible` helper presumably does the same, but I should check its definition before removing it. If it mapped false to INVISIBLE instead of GONE, layouts would change. For example, a hidden txtWorkExperience or txtPrevWorkExperience would leave or drop an empty gap. I also need to confirm that `isVisible` is not shadowed by another extension in the project, or that import could resolve to something else. The new import sits above the android.os imports, which is out of order. I may tidy that, but it does no harm.

Why not keep `visible` and only rename the model accessors? Every call site here except txtEducation's is already being touched for `isAccepted`, so this is the cheapest moment to move to the library API. Keeping two visibility idioms in the codebase invites drift. The alternative, assigning View.VISIBLE/View.GONE by hand, would be noisier and error-prone.

The boolean logic must be copied exactly:
- txtWorkExperience shows only when accepted and experience > 0f, so zero experience stays hidden.
- btnApply shows when not accepted; btnResign shows when accepted.
- txtPrevWorkExperience requires prevJob != null and not accepted.
- txtNextTitle and txtNextTitleEducation require a non-null next entry and acceptance.
- btnMenu tracks acceptance.

In the education colour, the `education != null &&` check must stay in front of `education.isDone`, so the smart cast still guards the property access. The salary text branch also switches to `job.isAccepted`, keeping the exact salary for accepted jobs and the range otherwise.

Other files need the same migration. The UiJob and education models must declare `isAccepted` and `isDone` as vals, either computed or stored. Any other fragment, adapter or view model still calling the function forms must be updated. The `visible` extension can be deleted only once nothing references it. I should search for remaining usages rather than assume this screen was the last.

For tests, a UI test or Robolectric check of this fragment should pin down the state differences. Unaccepted: apply is visible, and resign, the menu, the start buttons, the modifiers, reputation and the next-title texts are gone. Accepted with zero experience: the work-experience text is gone. With a prevJob and not accepted: the previous-experience text is visible. Without education: the education text is gone. Education colour: green when done, red when not done or null. Hidden views should report GONE, which catches any semantic difference from the old helper. Unit tests on the models should confirm the new properties return the same values the old functions did.